Image-loading call sites across the app each use their own near-identical Glide listener class, with differently named copies scattered over several packages. We want one shared thumbnail listener used everywhere, so retry and fallback behaviour on load failure is consistent and maintained in one place.

Right now HeadBaseModuleFragment attaches a RoundedRectShowListener from the home module package to its icon request. It passes the view, a -1 placeholder, null, a 0 corner, the realUrl holder, the config block and the view again. Other screens do the same thing with ImageLoadListenerFive, RoundedRectLoadListener, RoundedCoverLoadListener, ImageLoadListener, ImageRectLoadListener, ThumbnailListener and IconThumbnailListener. All of them take the same seven-argument shape, which strongly suggests they are copies of one listener. I could leave each copy in place and just deduplicate internally, but call sites would still import from several packages.

So I am pointing every call site at a single ThumbnailImageListener in app.image.thumb, keeping the argument order unchanged. Each request therefore still carries its placeholder, corner, URL holder and configure block, which lets a retry repeat the same request. In this file only the import and the listener construction change. The transform, config and into calls stay as they are.

Before deleting the old classes, I need to check that each one actually behaved the same as the shared listener. The rect/edge-radius variant passes a non-null third argument, so that parameter in particular needs checking. A test should pin down that a failed load retries using realUrl and the same config block.